When a stored plant survey record is reopened, its longitude and latitude fields are overwritten with the device's current location. It may not even have a fix, and then the fields show 0.000000. A saved record should show the coordinates it was saved with. Only a brand-new record should be pre-filled from the current position.

Right now, after hiding the keyboard for the lon and lat fields, the setup always calls getLocation(). It then writes mLongitude and mLatitude into both fields, formatted with DecimalFormat "0.000000". This happens whatever mode the activity is in. So when a plot is reopened from the list, the coordinates loaded from the record are replaced by wherever the device is now. The code comment even admits this. The intent's "type" extra already tells the modes apart, and "0" is probably the new-record case. The least intrusive fix is to keep the fill but guard it with that check.

I'll leave the getLocation() call where it is, since other code may depend on mLongitude and mLatitude being set. I still need to check whether it has side effects in read-only mode. The guard calls .equals on the extra, so it assumes "type" is always supplied; I should confirm every caller passes it. The test should pin down the reopen case. Place the device somewhere else, for example at(119.4, 26.2), reopen the saved plot, and check that lon and lat still equal the saved values.